Several places in the key-handling code use cryptic local names such as `pke` and `obj`, which makes the public-key and broadcast-key logic harder to read and review. Give these locals descriptive names. Runtime behaviour and the stored JSON format must not change.

In `PublicKeyManager`, `clearUserHasKeyFlags` walks `entries` and holds each value in a local called `pke` before clearing `userHasMyPublicKey` and calling `save`. The loading loop reads each keyed `JSONObject` into `obj` and builds a `PublicKeyEntry` from it. Neither name says what it holds. I'll rename them `publicKeyEntry` and `entryObject`. The loop variable `entry` is already taken for the map entry and for the built `PublicKeyEntry`, so `entryObject` avoids reusing that name. I'm also cleaning up the same `obj` habit in `BroadcastKeyJson` (now `keyObject`) and in `PublicKeyEntry.toJSONObject` (now `jsonObject`).

These are scope-local renames only. Key strings like "kPublicKey", control flow, exception handling and `save` calls all stay identical. No new test is needed. The existing save/load round-trip coverage, if any exists, should still pass unchanged, and compiling is the main check.